The subscription screen's compose code stores the remembered method references for the region-select, dismiss-error and navigate actions under an opaque local type, m2.h_2, before casting them to Function1 or Function0. Nothing tells a reader what that type is. The related serializer code is moving off similar short names and onto the real kotlinx.serialization types. This screen should do the same, so the three reference locals are typed as what they really are and read plainly. Behaviour must not change.

In SubscriptionScreenContent, each of the three callbacks is built as a bound method reference on the RadarViewModel: P0.o_2 for selectRegion and navigate, Y.g_2 for dismissError. Each is remembered through composeScope.Z and then cast to m2.h_2 in a local. Right after that the local is cast again, to Function1 for onSelect and onNavigate and to Function0 for the dismissError argument of ExpandableAlertItem. The name m2.h_2 says nothing about what the value is. These objects carry a receiver, an owner class, a name and a JVM signature, which marks them as Kotlin function-reference implementations. So the honest declared type for these locals is kotlin.jvm.internal.FunctionReferenceImpl.

I could drop the intermediate locals and cast straight to Function1 or Function0. That would change the shape of the code more than needed, though. Keeping the locals and only retyping them matches what the serializer work does, where I2.m_2 becomes PluginGeneratedSerialDescriptor and p_2.a becomes StringSerializer.INSTANCE. This needs the FunctionReferenceImpl import. The casts are only sound if P0.o_2 and Y.g_2 really are FunctionReferenceImpl subclasses, and I still need to confirm that. If either one is not, the new cast throws ClassCastException at composition time. The m2.h_2 cast never did that, and it is a new way for this to fail.

A test should compose the subscription screen and invoke all three callbacks. Selecting a region should reach selectRegion with the string, navigating should reach navigate with the int, and dismissing the error should reach dismissError, with no cast failure along the way.